The registration screens carry leftover dead code and redundant calls that make them harder to read. Examples are calling toString() on a value that is already a String, and evaluating expressions whose results are thrown away. Other registration activities also have locals and intent extras that are read and never used. The goal is to clean these up without changing what registration does.

In Register, getImieStatus() builds a UUID from the Android ID and the telephony values. It stores deviceUuid.toString() in a local called deviceId and then returns that local. Both call sites then call toString() again on the returned String before putting it into the request maps as "deviceId". That extra call does nothing. I'll have the method return deviceUuid.toString() directly and pass the result straight into the maps. In the verification-code click path, a bare zc_usertel.getText().toString() is evaluated and its result discarded. The maps already read the phone number themselves, so I'll delete that statement. None of this changes the strings sent, the map keys, or the order of side effects.

The cleanup reaches the sibling activities too. In Register_selectcity, selectcity() creates a List<String> list that is never used. In Register_inputpass, onCreate reads username, tel and city from the intent and never uses them. Before I delete those I still need to check that nothing downstream relied on those reads, though getStringExtra has no side effects. There is no new behaviour to test. A check that the request maps still contain the same mobile and deviceId values would pin this down.